Several activities, including EmergencyActivity, copy `window` into a redundant local variable before setting the status bar color. It is noise and shadows the Activity property, and `import android.view.Window` stays only for it. The status bar color setup should read cleanly, with no change in behavior.

In EmergencyActivity's setup, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through the Activity's `window` property. Then it declares `val window: Window = window` only to set `statusBarColor` to `emergencyTopRed`. That local points to the same object as the property, so it does nothing except shadow the name and justify the `android.view.Window` import. I'll delete the local and set `window.statusBarColor` directly on the property, then drop the import, which is probably unused after that. The same pattern exists in AwsSignUpActivity, CoachActivity and SplashActivity, so I'll clean those up at the same time for consistency.

Behavior can't change, because the property and the local are one instance. A test doesn't add much. A build check for no unused-import warnings, plus a quick look that the emergency screen's status bar is still red, is enough.